Several buttons on the HTTP test screen give wrong or no output. The first button does nothing when tapped, so you cannot register a fresh account from this screen. The TBuddy list reply is read as one flat list of images. The images now come grouped per TBuddy, so that branch probably fails instead of logging the image download paths. The user-info reply, and the one that includes `user_tbuddy_str`, log a uid of null because they look for the wrong key. The screen should log every image path and the real uid, and button 1 should register a user.

Today the list receiver casts `user_tbuddy_images_list` to an `ArrayList<PictureType>` and logs each picture's `getDownLoadPath()`. The parser probably hands back that value as a map from an integer key, most likely the TBuddy id, to each TBuddy's own picture list. The cast to `ArrayList` would then fail at runtime instead of printing paths. So I retype it as `Map<Integer, ArrayList<PictureType>>` and loop over `values()`, then over each inner list. I keep the `pics != null` guard, because the reply may leave the key out. An empty inner list just logs nothing. I only need the values, since the log line never printed which TBuddy a picture belongs to. I still need to look at the parser to confirm the key type really is `Integer`.

Two of the receivers that log a uid read `user_server_id`. The reply now carries the value under `id`, so both print null. I change the key in both places and fix their comments to say `id`. Both still assign to a local `uid` that shadows the activity field. That is on purpose: the logged value comes from the reply, and the session uid set at login stays as it was. I am not changing that. The values are still cast to `String`. If `id` comes back as a number, that cast would fail, so I should check what type the parser puts there.

In `onClick`, the switch starts at `case 2`, so the button with id 1 does nothing. It should call `testRegisterUser()`, as the other cases call their own test methods. I should check that `initUI()` really gives a button id 1, or the new case can never be reached.

A test should tap each button and wait for a `ReceiveData` log line. Tapping button 1 should log a token. The list button should log lines starting with "pic " followed by the download path. The uid-logging receivers should log a real value instead of "uid: null". The other buttons should still produce their usual replies, so this change does not quietly break the rest of the dispatch.